The Dashboard view compares screen orientation against bare integers: 2 for landscape in the constructor default, the landscape-only touch setup in initViews, the drag intercept and onTouch, and 1 for portrait when scaling captured bitmaps. Readers need nearby comments to know what those numbers mean, and a mistyped value would go unnoticed. Similar magic numbers for toast durations, intent flags and window flags are being cleaned up elsewhere in the browser. The Dashboard should express orientation checks in a self-explanatory way, with identical behaviour in landscape and portrait.

Right now Dashboard keeps an int field, orientation, that the constructor starts at 2 and that initViews later replaces with the real value. Several branches test it against 2. initViews attaches this class as the bookmark scroller's touch listener and computes bookmarkScrollMax only when orientation is 2 and bookmarkScroller is non-null. The drag handling calls requestDisallowInterceptTouchEvent(true) on the parent only in that case, and onTouch returns false for anything else. Separately, the thumbnail code reads the live configuration orientation and compares it with 1 to pick the portrait scaling path, the 127dp width. Only two of the literals have a comment to say what they stand for.

Nothing is broken. The need is readability and guarding against a wrong literal. The Android framework already defines these values on android.content.res.Configuration, as ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). I'll import that class and use those constants at every comparison and at the constructor default. That is better than adding private constants in this class or naming a helper like isLandscape(), because the field is filled from the platform configuration, so the platform's own names are the natural match. The same approach is being applied elsewhere, with Toast.LENGTH_SHORT, Intent flags and WindowManager.LayoutParams.FLAG_FULLSCREEN, and this keeps the Dashboard consistent with that.

The constants have exactly the literal values, so behaviour is unchanged. Square or undefined orientations still fail both checks as before: they skip the landscape listener and fall outside the portrait scaling branch. Some comments still say "2 is Configuration.ORIENTATION_LANDSCAPE" and "1 is Configuration.ORIENTATION_PORTRAIT". Once the constants are in place these comments only repeat the code, so I should probably trim them or reword them to explain intent. The constructor comment about starting values still holds. Other classes probably compare orientation with raw numbers too, and they deserve a look, but each is its own edit.

Since this only renames values, a test should confirm that nothing changed. In landscape, onTouch should handle bookmark touches and the scroller listener should be set. In portrait, onTouch should return false, and captured thumbnails should take the portrait scaling path. Beyond that, a clean build should show the import resolves.